In the album grid, multi-select state is stored in a field named `finished` on each album item. The same class also uses `title` to hold the upload id and `name` to hold the thumbnail URL. Readers cannot tell what these fields mean. The item fields should have names that match their roles so the selection, delete and thumbnail code reads correctly.

The album item's `finished` flag actually means "selected in multi-select mode". AlbumActionListener clears it on every item when selecting ends, and counts the set ones to get the number of selected items. The item click listener toggles it, the grid adapter uses it to pick the checkmark drawable, and DeleteConfirmDialog reads it to choose what to delete. Nothing about it is a completion state, so I am renaming the field to `selected` on the item type. I am doing a straight rename and not adding a separate selection set in the activity, because the existing loops already index items directly and the behaviour should stay identical.

Because it is a field rename, every reader and writer has to change together. In this listener that is only the reset loop and the count loop. Elsewhere, `title` becomes `uploadId` and `name` becomes `thumb`. Any other users of these fields still need a look so the build stays consistent. A test should check that the selected count after toggling items matches, and that ending selection clears every item.